The video detail page labels a video's description "简介：…", while the team page presents its description under a bracketed heading, "【战队简介】…". The video description should read "【视频简介】…" so the two pages match and users can tell which kind of description they are reading.

The video detail page, UserVideoDetailsActiivty, is the screen reached both by tapping a star's nickname in the hub and by launching it directly with a video id and user id. Today it renders the description as "简介：" followed by the text, and both helper paths in V4WatchVoteFollowTest wait for "简介：跳舞" before returning the activity. The new team page test expects "【战队简介】红队的宣言", so the labeling style is moving to bracketed, type-specific headings. The video page should follow suit with "【视频简介】".

The label itself changes in the activity or its layout and strings, which I still need to find. In this test I only update the two waitText strings to "【视频简介】跳舞". Those waits act as readiness checks, so every scenario built on either helper also pins the new label. Anything else matching the old "简介：" text probably needs the same edit, and I should search for it.